DashResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Each branch then has to treat the launcher result as untyped. The callback should be typed to ActivityResult so the compiler checks how it is registered and how the result is read.

Right now DashResultCallback implements raw ActivityResultCallback and overrides onActivityResult(Object obj). It switches on caseIndex, so index 0 takes its own branch and any other index takes the default. Because the interface is raw, the compiler cannot check that the launcher it is registered with produces an ActivityResult. Any use of the result inside the branches also goes through Object, which probably means casts or unchecked access. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. Keeping the raw type and casting inside the method would only hide the same problem.

The switch logic and the fragment field stay exactly as they are. What still needs checking is every registerForActivityResult call that passes this callback. With the generic type in place, a contract that does not yield ActivityResult will fail to compile. Any casts of obj inside the branches can probably be dropped. A test should check that case 0 and the default branch each react correctly to an ActivityResult carrying a result code and data.